The goods comment item view no longer binds to its layout. Its view binding looks up ids and fields that do not match what the item view and its layout now declare, so every required lookup risks throwing as soon as a comment row is built. The binding should cover exactly the item view's current fields, resolved from the ids the layout actually uses. That includes binding the comment text as the expandable text view, plus the prime badge and the good-appraisal icon, with the member head badge no longer part of it. Unbinding should release all of these fields.

Right now GoodsCommentItemView_ViewBinding has two constructors. One takes only the target and passes it as its own source. The other does the work: it runs Utils.findRequiredViewAsType thirteen times against ids from AppResources.ViewIds, such as item_head, item_user_name, item_goods_msg, item_recycerView and layout_user_info. It fills mHeadImageView through mItemHeadMember and types mGoodsMsg as a plain TextView. unbind() clears target first, throws on a second call, then nulls those thirteen fields.

The cause is drift between this binding and the thing it binds. The item view's fields have moved on. mItemHeadMember is probably gone, item_is_prime and good_appraisal probably now exist, and mGoodsMsg is probably declared as the expandable TextViewExpanded. The item layout also names its views differently: iv_head, tv_name, tv_time, tv_goods_spec, tv_goods_msg, rating_bar, comment_goods_img_recycler, tv_business_msg, tv_append, append_comment_recycler, item_is_prime, good_appraisal, detail_layout_user_info and detail_layout_goods_info. A required lookup throws when an id is missing or its type differs, so a stale binding fails at bind time rather than degrading quietly.

I want to rewrite the binding to match, not patch it entry by entry. It should resolve ids from the app's R.id, import R and TextViewExpanded, and drop the AppResources import. It should bind fourteen fields: the thirteen old ones, minus mItemHeadMember, plus item_is_prime and good_appraisal. unbind() should null exactly those fourteen fields, and the guard against a second unbind stays as it is. I could keep AppResources.ViewIds and add the missing constants there. The comment-holder and coupon bindings that change alongside this one now look ids up from AppResources.IdRes2, not ViewIds. For this item view, though, the layout's real names are plain R ids, and routing them through an extra indirection adds a second place that can drift. I am also removing the one-argument constructor and keeping only the (target, source) form. The coupon view's binding goes the same way, so the bindings stay consistent.

Edge cases come from the required lookups. Each of the fourteen ids must exist under the item view, and each must have the expected type. In particular, the view at tv_goods_msg has to really be a TextViewExpanded, and the mGoodsMsg field must be able to hold one. The two new ImageView fields need matching ImageView elements in the layout. The lookups are done in a different order now, but that should not matter, since each one is independent.

Other places need a look before this lands. Anything that calls the removed one-argument constructor directly has to move to the two-argument form or to ButterKnife's bind, passing the view itself as both target and source. GoodsCommentItemView itself has to declare the fourteen fields with compatible types and stop referencing mItemHeadMember. Whatever code filled the member badge probably now needs to drive item_is_prime and good_appraisal instead. The item layout must contain every id listed above.

A test should inflate the comment item view and bind it. Then it should check that all fourteen fields are non-null and that mGoodsMsg is a TextViewExpanded. After unbind() every field should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared." It would also help to inflate a layout missing one id and confirm that binding fails at once, naming the field.